The Javadoc comments on the login tests begin with labels such as "J15:" and "J16:". These labels point to an outside plan, and someone reading the tests cannot follow them. The comments should just say what each test proves. That keeps the test suite readable on its own and avoids references that go stale or confuse readers.

Each test in LoginTest has a one-line Javadoc that begins with a tag, "J15:" or "J16:". After the tag, the comment states the behaviour the test proves. For example, loginByPhonePicksTheCountryAndAsksForTheCode checks that the picker lists the server's countries, kept in Room, and that a 967 number is sent to be verified. The tags are probably journey identifiers from a planning document. Nothing in the test code refers to them, so a reader cannot make sense of them. Two different tests also share "J16:", which makes the tag even less useful as a pointer.

I will drop the prefix and capitalise the first word of each sentence. I will leave the rest of the wording alone, because it already describes the behaviour well. I considered replacing the tags with links or fuller references. That would keep the dependence on an outside document, which is the thing I want to remove. This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files probably carry the same tags and still need a look, so the cleanup should be consistent across the suite.